The provider factories in app.di still depend on the old in-house DI types. They take the old ProviderScope and resolve through KClassFactory. The project is moving to Kodein, so these factories need to take Kodein's no-arg binding context and resolve dependencies through it. Only then can they be registered as Kodein bindings. The built objects and the order of their dependencies must stay the same.

TokenProviderFactory is a function type from the old ProviderScope to StoriesNotificationSource. It makes three lookups through provider.scope.get(KClassFactory.of(...), null), one per type ref: StoriesSectionTypeRef, then StoriesNotificationSecondInputTypeRef, then StoriesNotificationThirdInputTypeRef. The sibling factories (ProviderFactoryGe, H5, Hk and others) are moving to NoArgSimpleBindingKodein<*> and resolve with Instance(TT(typeRef), null). I'll do the same here, so Kodein can call this factory directly as a binding body. Wrapping the Kodein context in an adapter that imitates ProviderScope would keep the old types alive and defeat the migration, so I'm not doing that. The null second argument stays on each lookup, which probably keeps it an untagged lookup like before.

The order of the three lookups matters. The constructor takes them positionally, and the KDoc warns that reordering would misassign dependencies. I'll keep the order exactly as it is. The internal visibility and the concrete return type stay unchanged.

Whatever registers these factories probably needs updating too, and that still needs a look. A test should resolve StoriesNotificationSource from a Kodein container with distinct bindings for the three type refs. It should then check that each lands in the matching constructor slot.